Fetching the login configuration is asynchronous, but `getLoginInfo` hands back its map immediately with no way to learn when it has been filled. When the response is empty, fails to parse or is cancelled, nothing is reported at all. The payment-transfer path in the same class also has branches that end without ever calling the caller's callback, so the game can wait forever. Callers need a reliable signal every time: success once the data is in place, failure otherwise. The transfer page should also be opened over HTTPS instead of plain HTTP.

Right now `getLoginInfo` creates `LoginInfoMap`, starts a request and returns the map straight away. The values such as `version`, `isContrastTimeReturn` and `set_times` only appear later, inside the response handler. A caller that reads the map early sees it empty and cannot tell whether it is still loading or will never fill. The failure paths are silent. A null `jsonObject` just returns. A `JSONException` only logs "解析错误". `onCancel` is empty. The numeric fields are probably parsed from strings, and a malformed value throws `NumberFormatException`, which the current catch does not handle.

I'll keep the returned map so existing readers still work, and add a `JSMasterTriggerCallBack` parameter. It gets `SUCCESS_CODE` after the last `put`, and `FAIL_CODE` on the null response, on either parse exception, and on cancel. I'm choosing this over blocking or returning a future because the class already reports results through this callback type with these codes, and the pay method uses the same pattern. A doc comment will state that the map is empty until success is reported. Every caller of `getLoginInfo` must now pass a callback, so I still need to find and update those call sites.

In the pay method, two branches currently fall through without notifying anyone: the inner `if` on the response has no `else`, and neither does the outer `if` that guards the request. Both need to report `FAIL_CODE`, so that each outcome resolves exactly once. While I'm here I'll switch `mTransferUrl` to `https` and leave the query parameters and their encoding unchanged.

Tests should check that the callback fires exactly once per outcome. For `getLoginInfo` that means success with a populated map, a null response, malformed JSON, a non-numeric numeric field, and cancellation. For the pay method it means both newly covered branches, plus a check that the built URL uses the `https` scheme.